The test bases for several job areas each carry their own copy of the same two helpers. One turns the wheel of the picker dialog on show to a given item and confirms it. The other hands the screen a small PNG as though the image picker had returned it. The copies are nearly identical. Any fix, such as a change in how the wheel is turned, has to be made in every base, and the copies can drift apart. I want one shared version that every job-area test base uses, with the tests behaving as they do now.

In this base class, `pick` clicks the row and then does the whole picker dance inline. It takes the latest `ShadowDialog`, finds the `WheelView` in its decor view and looks up the item's index. It then calls `NumberPicker.setValueInternal` by reflection so the value change reaches the listener, clicks the "确定" TextView and idles. The image helper clicks the grid's first cell and takes the next intent. It writes an 8×8 ARGB PNG to a temp file in the cache dir, passes its path as the "select_result" string list with `RESULT_OK` through `shadowOf(activity).receiveResult`, and idles. The ticket and finance bases hold essentially the same code, and the finance base already has the picker part as its own `pickInDialog`.

The shared parent is `AppTest`, so I am moving both pieces there as `pickInDialog(String)` and `returnImage(Activity, Intent)`. A separate helper class would also work, but these helpers need `app()`, `idle()`, `shadowOf` and the view-finding helpers. Those sit with `AppTest` or are already in scope there, so the parent is the natural home. The per-base `find(view, Class, text)` helper does not live in `AppTest`, so the shared version has to locate the wheel and the "确定" button with something available there. For the wheel that is a first-of-type search. For the button it is the view's own `findViewsWithText`.

Here `pick` keeps its own row click and then calls `pickInDialog(item)`. The image method keeps opening the picker itself and then calls `returnImage(activity, pick)`. After that `Bitmap`, `NumberPicker`, `WheelView`, `File`, `FileOutputStream` and `Method` are unused in this file and can go. `ArrayList` and `TextView` probably still have other uses here, so I'll check before trimming further. `returnImage` throws `IOException`, and the calling method here probably already declares it because `createTempFile` did. The temp file prefix becomes a common one, which no test should depend on.

For tests, the existing job tests that pick from wheels and attach images are the check. The same rows should get the same values and the same uploads should happen. One edge case: a button matched by `findViewsWithText` could be a partial match. The shared helper should still click the real confirm button, and the "not in" assertion message should stay as helpful as before.